On the rental details screen, checkbox options do not behave like radio options. Tapping the cell toggles the selection, while tapping the checkbox forwards its own checked value, so the two paths can disagree. The checkbox cell also never runs the option's own action on selection the way the radio cell does. Option cells show nothing below the option body, and the "more information" cell has no trailing affordance. I want one consistent selection path for checkbox options, matching the radio. I want both option kinds to show their extra control content, and the more-information row to look tappable.

Today the screen builds most of its content from inline lambdas inside `ScreenView`, `TopView`, `OptionElementView` and the other element views. For the checkbox control, the cell's `onClick` calls `viewModel.onOptionElementCheckboxChanged` with `!control.selected`. The `Checkbox`'s `onCheckedChange` calls the same method with the value the checkbox hands back. There are two sources for the new value, and nothing can run the option's action on selection. The radio branch already routes its click through a separate handler built from `control`, the activity and `option`.

I am moving each of these behaviours into small named closure objects that take only what they need: `control`, `option`, `price`, `scrollState`, `systemUiController`, `top`, `missingProfilePicture`, `moreInformation`, the text state and the activity. This keeps `OptionElementView` readable while the branches gain behaviour. It also lets the same checkbox click handler, built from the same values, serve both the cell's `onClick` and the checkbox's `onCheckedChange`. The checkbox now ignores the boolean it is given and takes the same toggle-or-act path as the cell. That is the consistency I want, and it mirrors how the radio is wired. I could keep the inline lambdas and copy the logic into both places, but two copies would drift again, as they already have.

The checkbox and radio cells both gain an extra piece of content after `OptionBodyView`, invoked with the content lambda's receiver. That receiver is the cell's scope. The content helpers in the other files are declared against an alias of `BoxScope`, so they have to switch to `ColumnScope`. That includes the one aliased as `CellScope` for the missing-profile-picture text. The extra content is then stacked under the body instead of overlapping it. I need to check that `Cell`'s content slot really provides a `ColumnScope` receiver, or these calls will not compile. The more-information cell gains a trailing slot built from `moreInformation`. The top cell's image and title, the missing-profile-picture title, the screen's back button, the price text button and the lazy list body all get extracted the same way. Their behaviour should stay as it is: the back button still goes through the back dispatcher, and tapping the price still goes to `onViewOrderClicked`.

The text control needs care. It currently uses `var text by remember(option.serverKey)`, which a separate closure cannot write to. I am keeping the `remember` keyed on `option.serverKey` but holding the `MutableState` itself, and passing it together with `option` and `control`. The body closure can then update the local value and call `onOptionElementTextChanged`. Typing still survives recomposition. A later change to `control.text` is still not shown unless the server key changes.

On edge cases, the checkbox no longer uses the checkbox's own reported value. If `control.selected` lags behind a fast double tap, both taps compute from the same stale state. The model update probably recomposes quickly enough, but this is worth watching. The lazy list keeps its order: the top item first, then the period row, then the flattened legacy section elements. Unknown element types still render nothing, and the bottom sheet still follows the list.

Tests should pin down several things. Tapping the checkbox cell and tapping the checkbox itself must produce the same view-model call. The checkbox and radio cells must render their extra content beneath the option body. The more-information cell must show its trailing content. Text typed into a text option must persist across recomposition and reset only when `serverKey` changes. The back button and the price button must keep calling the back dispatcher and `onViewOrderClicked`.